The hex encoder used across the Fast Pair tooling goes by unclear or inconsistent names. In battery module logging it appears as an unreadable `drr` type, and elsewhere as `HexEncoder`. One clear, consistent name is wanted everywhere it is used, so the code is easier to read and maintain.

Today BatteryModuleTask formats the account key through `drr.d.i(...)` in two places. One is the setup log message built from `R.string.battery_account_key_message`. The other is the task name string for the battery data scan. The name `drr` tells a reader nothing. The same encoder also shows up as `drr` in BluetoothAddressUtils and under a different name, `HexEncoder`, in FastPairPairingVerifier. I want one descriptive type name, HexFormatter, used in every one of those spots.

This is a rename only, so I keep the member accesses (`d`, `i`, `f`, `DEFAULT`, `encode`) exactly as they are and change only the type reference. Renaming those members too would widen the change. The type declaration itself and its imports probably need updating in files I haven't touched yet. I should grep for any remaining `drr` or `HexEncoder` references. Behaviour should not change, so a check that the logged account key string and the scan task name come out the same as before is enough.